The flags and arrays in FilterOptions have names like wholeWord, recursive, regex, includePatterns and excludePatterns. Their doc comments describe something else entirely: location, history, selection model, login, item and folder properties. This misleads anyone writing a filter. The names should state which context change triggers re-evaluation of a binding.

FilterOptions is a plain bag of public fields that each filter sets in configure(), and BindingRegistry reads them to decide which bindings to re-evaluate. The location handler checks wholeWord. The history handler checks recursive. The selection-model handler checks regex, and the login handler checks syncDependent. includePatterns is matched against property changes on selected items, and excludePatterns against property changes on the current folder. The comments already say this, but the names sound like text-search options. Someone could easily set excludePatterns expecting exclusion semantics.

I'll rename each field after what it means: dependsOnLocation, dependsOnHistory, dependsOnSelectionModel, dependsOnLogin, itemProperties and folderProperties. I'll also tighten two comments. Only the names change, not the types or the meaning. Every configure() implementation and every BindingRegistry check has to be updated in the same step so the build stays green. The remaining unshown users still need a look. A test should confirm that each registry event still fires exactly the bindings whose matching field is set.